The offline translation screens find downloaded ML Kit models through internal service registries and internal model types, not through the public ML Kit API. If nothing is registered there, the lookup fails at once, so the list of downloaded languages is fragile. The offline model code should use the public ML Kit model-management API, which returns TranslateRemoteModel objects. The "to" language picker should then show which languages are available offline, driven by the downloaded codes and the current source language, without rebuilding its whole language list every time the download list arrives.

At present, the downloaded-models lookup in OfflineModelManager.fetchModelList takes a supplier from RemoteServiceRegistry under ColorEntry and checks it with checkNotNull, which fails immediately if no supplier is registered. It then calls getDownloadedModels on a RemoteModelManager2. Case 11 of DelegatingCallback casts the result to a set of TranslateModel and reads each model's language field. I am moving fetchModelList to RemoteModelManager.getInstance().getDownloadedModels(TranslateRemoteModel.class). That call returns TranslateRemoteModel instances, so case 11 has to iterate that type and call getLanguage(). The list keeps one entry per model in the set's iteration order, and callback.onResult is still called only when the callback is non-null.

The other branch handles the downloaded codes for the "to" fragment. Today it does a lot in a fixed order. It assigns fragment.codeList first, because LanguageLists.merge reads it. It then rebuilds fragment.languages from LanguageProvider.getLanguages with the fragment's switchEnum and YLTargetEnum.TO, and computes the selection only after that. Finally it copies option and codeList into the adapter, notifies it, and re-applies the selection. Those order rules are easy to break. I would rather keep the language list stable and treat the downloaded codes as display state. The fragment stores the list. If an adapter exists, it receives the same list plus the fragment's current source-language bean as its selected bean, and is notified once. If I only re-ran the merge with new inputs, every order dependency would stay, so I am not doing that.

Some edge cases need care. A null list still becomes an empty ArrayList before anything is stored. When the callback arrives before the adapter exists, only the fragment field changes. YLToFragment's onViewCreated therefore has to pass the stored codes and the source bean to the adapter it creates, or that first result is lost. I still need to check whether the fragment already holds a from-language bean or needs one. I also need to check that YLToFragmentAdapter's binding uses the new fields rather than the old option, codeList and setSelection. After this, YLSwitchEnum and YLTargetEnum are no longer needed here, and LanguageLists.merge may have no callers left.

Tests should check the following. A set of TranslateRemoteModel yields their language codes in iteration order. A null result reaches the fragment as an empty list. With no adapter, only the fragment's field is set. With an adapter, it receives the codes and the source bean and is notified once. A failed lookup reports an empty list through LanguageListAdapter.